Screens such as the search status and profile photo bottom sheets need to react to a handler's state changes and one-off events, such as loaded items or save outcomes, but handlers offer no lifecycle-aware way to subscribe. Screens should be able to listen without managing subscriptions by hand.

BaseHandler can already track analytics, emit events through emitEvent/sendEvent and launch coroutines with an error callback. It keeps its state and events in stateHolder and eventHolder, which are probably LiveData-based given the MutableLiveData import. Nothing lets a screen subscribe to them, so the new search status sheet observers (one for the loaded list, one for save results) have nothing to attach to. I will add two pass-through methods, observeStates and observeEvents. Each takes a LifecycleOwner and an Observer<Any?> and delegates to the holder's observe. I prefer this to making the holders public: screens can then only listen, and posting stays inside the handler.

Observers are typed Any? because states and events are heterogeneous and get matched with is-checks. Sheets should pass the view's lifecycle owner so that recreating the view does not stack up duplicate observers. One thing still needs a look: if eventHolder retains its last value, a re-subscription would replay a stale event, such as dismissing the sheet again. A test should check that an observer on a started owner receives an emitted event and that one on a destroyed owner receives nothing.